DiscountViewModel gets its experiment logic from a discount-specific experiment helper. The discount screen should instead follow the broader care experiment, so that discount eligibility and presentation stay consistent with the other care-related flows. Today the discount screen can act on a different experiment state than the rest of the care experience. The view model should be supplied with the care experiment helper.

In the singleton component's view model factory, case 27 builds DiscountViewModel from the discount state holder, the mindful tracker, the billing manager, the user repository, the account settings repository, singletonCImpl.discountExperimentHelper(), and the logger. Discount-related decisions in that view model therefore come from an experiment helper dedicated to discounts. What's wanted is for them to come from the care experiment helper. The cleanest way is to change DiscountViewModel's constructor to take the care helper type and let the injection graph supply it. That means the factory passes singletonCImpl.careExperimentHelper() in the same position, with all other arguments unchanged and in the same order. I'd rather not wrap or adapt the old helper, because that keeps two sources of truth alive.

Other places need a look. DiscountViewModel's constructor parameter and any calls to discount-helper methods inside it have to move to the care helper's API, which probably differs. The care helper must be provided in the singleton graph. I also need to check whether discountExperimentHelper() still has any other users or can go away. A view model test should build DiscountViewModel with a fake care helper and confirm that the discount state follows that helper's outcome.